The list bindings in the book selection screen, like those in other list view models, pass the bare number 8 as the binding variable id for item layouts. That number is only correct as long as the generated data-binding ids never shift. If a binding variable is added or renamed, lists can silently stop populating their rows. The item bindings should follow the layouts' actual viewModel variable instead of a hard-coded number.

Right now BookSelectFragmentVM builds three ItemBinding instances, for the level-one categories, the level-two categories and the book items. Each one calls ItemBinding.of(8, layout). The 8 is a magic number that is probably meant to be the generated id of the viewModel variable declared in those item layouts. The comment elsewhere, "8 为列表项绑定的变量 id", says as much. The data-binding compiler assigns these ids alphabetically across every variable name in the module, so the number can move whenever someone adds or renames a variable in any layout. If it moves, the adapter binds the item VM to the wrong variable, or to nothing. There is no compile error, just empty or broken rows.

The fix I want is to reference the generated constant BR.viewModel and import com.garlebex.teacher.BR. The constant's value then always matches the layouts, and a typo fails at compile time. I could define our own constant, but that would still duplicate a generated value and could drift just the same. The same pattern appears in many other list VMs, including TaskGroupItemVM, BookDetailGroupVM, NoticeListFragmentVM, ClassDetailFragmentVM, ShowListActivityVM and GrowthShowItemVM, so I'll replace the literal everywhere in one pass. The stale "8 为…" comments should probably go too. Each item layout still needs a check that it really declares a variable named viewModel. A test should confirm that each list's rows actually show their item data.